The housing loan response model exposes its loan details, owner details, loan summary and loan purpose lists as read-only Kotlin `List`s. Screens that add, remove or clear entries after a response arrives cannot do so directly. These lists should be editable so that UI code can modify the parsed data in place.

Today `HousingLoanMainListResponse.Data` declares `houseloandetails`, `houseownerdetails`, `houseloanSummery` and `houseloanMaster` as nullable `List<...>`. At runtime Gson probably fills these with ArrayList, but Kotlin callers only see the read-only interface. Code that wants to change them, such as the housing declaration activity, has to cast or copy. I will retype all four as `MutableList<...>?`, keeping them nullable and keeping the `@SerializedName` keys unchanged, including "LoanPurposeMasters". That way deserialization behaves as before. Making them mutable here is simpler than copying into a new ArrayList at every call site. The same retyping to `MutableList` applies to the other response models being converted, except that `ManagerMappingDirectRequestResponse` also changes its element type from `Datum?` to `Datum`.

The activity's lists were `lateinit`, and reading one early throws. They become nullable, so callers must handle null as well as empty. `ownerIdList` now accepts nullable ids. Other call sites that assign these fields still need checking. A test should parse a sample JSON response and confirm each list can be modified and that keys still map correctly.